The repository singletons are reached through numbered accessors, getInstance0 through getInstance15, so call sites give no clue which data store they hit. In the order flow the order is saved through one instance, its cards through another, and a notification field through a third, and nothing in the code says which is which. Readers keep having to look up what each number maps to, and mixing them up goes unnoticed. Every singleton should have a name that says what it holds, and all callers, including the detail screen, should use those names, with no change in behaviour.

Right now DataRepository keeps sixteen static fields, instance0 through instance15, each created lazily by a getInstanceN method that passes N as the type to the constructor. In the detail screen, getInstance8 gets the next order id and saves the order Section. getInstance9 saves the Card. getInstance7 saves the FormField that serves as a notice. getInstance0 resolves content names from a type and an id. The comments already have to explain that the card goes through a different repository than the order, which shows the numbers carry no meaning.

I'm renaming the fields and accessors to match what each store holds: 0 becomes content, 1 content detail, 2 decoration, 3 frame, 4 profile, 5 profile settings, 6 payment method, 7 notification, 8 order, 9 order line, 10 publication, 11 profile network, 12 ad, 13 client, 14 recurring content, 15 social network. I considered one accessor taking an enum or the type int, but that still means looking up a mapping and adds a lookup at every call. Plain named getters keep the lazy-singleton shape and stay a purely mechanical change. The constructor argument and the type stored in each instance stay the same, so storage and sync behaviour do not change.

The fields are public static, so anything that touches instanceN directly breaks along with the getter callers. PedidoCarrito, OrderView, PerfilPedidoDetalle and this screen all need updating, and the rest of the project still needs a search for any remaining getInstance or instanceN use, including the sync that fills 14 and 15. Reflection or string-based access would not show up as a compile error, so that also needs a look. There is no new logic to test. What a check should pin down is that each named accessor returns a singleton whose type equals its old number, for example getOrderInstance().type equals 8 and getOrderLineInstance().type equals 9.